The quick-order storage helpers use terse local names such as `str` and `v`, and code near them uses `s` and `rs`. A reader has to work out what each value holds. I want the locals to have names that say what they hold, so the persistence code is easier to read and review. Behavior must stay exactly as it is.

In `QuickOrderStore`, `loadItems` reads the preference under `TradeGuide.getQuickOrdersKey()` into `str`. If that value is neither null nor empty, it decodes it as a list of `QuickOrderLocalItem` and returns it in a new `ArrayList`. Otherwise it returns null. `saveItems` builds `v`, which is an empty string for a null list and the encoded JSON otherwise, and writes it to the same key. I am renaming these to `stored` and `json`, which say what they hold. The null/empty check, the empty-string write for null, and the serializer calls all stay exactly as they are.

The same naming pass goes through related code. The broker cache read in `OtcBrokerModel` also gets `stored`. In `PushChannelRegistrar`, `rs` becomes `table` and `s` becomes `message`. In the storage tasks I drop the throwaway `s` and call `MessageManager.storage?.` directly. The safe call keeps the behavior when storage is null the same, and that field is probably read once either way. No test should change. The existing round-trip and null/empty cases for `loadItems` and `saveItems` should still pass as they are.